The WebDAV client code is full of casts that do nothing. Element lookups get cast to the element type they already return, a cloned lock list is cast to its own type, and int expressions and literals are wrapped in (int). The noise makes the XML parsing and request paths harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone across the client and the related WebDAV classes, with no change in behaviour: same parsing, same errors, same lock handling and same logging conditions.

In TElWebDAVClient the propstat handling in two places fetches the "prop" child through SBXMLUtils.findChildElementByLocalName and casts the result to TElXMLDOMElement before the null check that throws EElWebDAVClientError(178177, "Invalid XML structure"). In TElWebDAVPrincipal, the results of the same helper and of SBXMLUtils.findChildElement are already assigned to element-typed variables with no cast. So the helper almost certainly returns TElXMLDOMElement, and the cast only adds clutter. I keep the cast on the argument, (TElXMLDOMElement)MSResp, because MSResp is probably held as a plain node, and that cast is a real narrowing.

The other redundant casts are small. The loop that requests the first ten WebDAVStandardProperties compares against (int) 10, a literal that is already an int. The check that calls SBWebDAVClient.tickCounter wraps (1 - stub) in (int), and stub is declared int, so the expression is an int anyway. In getFileSize2 and the method after it, the logging guard casts fpcOrdinal() to int before comparing with zero. TElWebDAVPrivilegeSet and TElWebDAVSupportedPrivilege already write SBDumper.Dumper.getLevel().fpcOrdinal() != 0 without a cast, so the return type is probably int. I still want to confirm that it is not a long, because if it were, dropping the cast would change which values count as nonzero. In moveObject, source.getLocks().clone_2() is cast to TElWebDAVLockList. That cast is only redundant if clone_2 is declared with a covariant TElWebDAVLockList return type, so I need to check the declaration before removing it. If it returns a base type, the cast has to stay.

Removing the casts, rather than adding helpers or typed wrappers, fits what the neighbouring code already does. The principal and privilege classes use exactly this bare form. The aim is consistency and readability, not a new abstraction. Null results behave the same either way: casting null succeeds, so the existing null checks still trigger the same error codes.

The same cleanup belongs in the sibling classes. TElWebDAVStorageObject casts every findChildElementByLocalName and findChildElement result for href, propstat, prop, creationdate, displayname, getcontentlanguage, getcontentlength, getcontenttype, getetag and so on. TElWebDAVPrincipal, TElWebDAVPrivilegeSet, TElWebDAVSupportedPrivilege and TElWebDAVPrincipalSearchPropertySetResponse pass (int)(178177) to the error constructors where a plain literal does the same thing. I will sweep those files too so the codebase reads uniformly. I leave the message text and codes exactly as they are.

The edge cases are all about keeping behaviour identical. The compiler should accept every call without the cast, and any spot it rejects tells me a cast was not actually redundant. Control flow, exception types, status parsing, lock merging and the dumper level check all keep the same meaning.

For testing, the point is that nothing observable moves. A clean compile is the main check. The existing parsing tests should still pass. One fixture with a response missing its prop element should still raise error 178177, and one with full props should still populate the storage object fields. A move with locks on both source and destination should still send tokens for both ends and free the clone afterwards.